On a user's personal page, tapping any picture in a multi-picture post opens the image viewer at the first picture, not the one tapped. The viewer should open on the tapped picture, with the rest of the post's pictures still available. Tapping a reply on a friend's post while browsing as a visitor should also reliably put "@name" into the reply box, and both behaviours need test coverage.

In FriendPersonalDataAdapter, the picture grid for a multi-picture post gets a PhotoListListener built from bean.pic_path_more and its first entry. When a cell is clicked, onItemClick starts ImageVisibilityDialog with "url" set to that stored first URL, whatever the position. It passes the whole list as "urllist". The clicked position never reaches the viewer. The smallest fix is to use the position that onItemClick already receives and send urllist.get(position) as "url". I don't need a separate listener per cell or a change to the constructor. The "urllist" extra and its ArrayList cast stay as they are. Because the fix reads only the position, a test can click the grid with a null view.

For tests, in the personal-page flow in FriendsTest I wait for the PullToRefreshListView's inner list to have an adapter and one row. Then I click position 1 of that row's piclist grid. The started intent's "url" should be backend.base plus "/img/p3b.png", the second picture and not the first. Separately, I pin down the visitor reply flow. I launch FriendDetailsScrollActivity with friend_msg_id "3" and friend_user_id "1", wait for two rows, and tap row 1. edit_con should then read "@小红". The stub data probably already backs both cases, but that still needs a look.